The feedback chat screen has a set of reliability problems. A tone player is created each time a new message arrives and is never freed. Image and voice streams are left open. Picking an image can crash when the URI or the image folder is missing. A failed voice read still goes on to send. Failed document and photo sends fail with no word to the user. Shared voice messages are filed under the wrong message type. Stale image data from an earlier upload can carry into the next one. The screen should stay stable, free what it uses, and tell the user when something fails.

When the chat list refreshes and holds more than one entry, the screen builds a MediaPlayer from R.raw.wtsp_tone and starts it. Nothing ever releases it. Every poll that plays the tone therefore leaves behind a native player. I want the player to release itself when it finishes. Setting an OnCompletionListener that calls release on the player it is handed is the simplest way, and it avoids keeping a field around to track the current player.

Several places read an InputStream into a ByteArrayOutputStream and then base64-encode the result. Today they catch IOException but never close the stream. I'll add a finally block that closes inputStream, with its own try/catch, in the picked-image paths and the image helper. Two spots are simpler: the voice file read through fis, and the copy into base64OutputStream. There I'll close the stream right after the read loop, inside the existing try. That leaks only if an exception is thrown partway through, which I accept. A few of these blocks may open the stream inside the try. If so, a finally that references it needs a look for scope and definite assignment before this compiles.

The voice path has a subtle problem. Its catch block is empty, so a failed read falls through to the code after the try, which logs Voicename. It is not clear what else runs after that point. Since doneVoice is called only inside the try, I'll log the failure, show a Toast saying the recording could not be read, and return early. Nothing after the try should then run on a failed read. The document and photo send methods also swallow exceptions silently. I'll print the stack trace and show a short Toast for each ("Could not send the document", "Could not send the photo").

In the image-picking code, path comes from uri.getPath(), but uri can be null after the earlier try fails. I'll fall back to f.getAbsolutePath() in that case. I still need to confirm that f is always set on that branch. Likewise, imgfile is only assigned in some storage-state branches, so the isDirectory check gets a null guard.

The share-building loop sorts messages by strMsgType. It currently sends "v" into strShareVoice. But the final else branch explicitly excludes "v", which suggests "v" means something else, probably video. Voice messages seem to be typed "a", so I'll match "a" for the voice bucket. I should check what type the server stores for audio before relying on this.

Last, the async upload task reuses the activity fields base64Img, imageName and path. If a previous upload left values there, the next run can send stale data. Clearing them in onPreExecute, next to showing the progress bar, gives each run a clean start. Tests should cover these cases:
- the tone player is released after completion;
- a missing URI no longer crashes image picking;
- an unreadable voice file shows the Toast and never calls doneVoice;
- a message of type "a" is gathered into the voice share string;
- a second upload does not carry the first one's image name or data.